The Funnel screen leaks audio resources. When it is destroyed, the music ExoPlayer is stopped but never released, and the tap-sound MediaPlayer is never released at all. Taps that land after the last question, while the screen is already closing, still show ads and play the sound. Funnel should free its players and ignore those late taps.

Right now onCreate creates the select-sound MediaPlayer as a local variable that the next click listener captures. That means onDestroy has no way to reach it, and it only calls player.stop() on the ExoPlayer. Each visit to Funnel therefore leaves a MediaPlayer and an ExoPlayer holding native resources. Stopping is not enough; both need release(). I'm turning the MediaPlayer into a field so onDestroy can release it after releasing player. Intro, Settings and Menu have the same leak, so they get the same fix, plus the Menu handler's pending callbacks are removed on destroy.

The other issue is the listener. After the last question, Funnel is finishing, yet another tap still calls displaySmallAd, displayLargeAd and mediaPlayer.start(). An isFinishing() early return at the top of the listener keeps those taps from touching a player that is about to be released. A test should tap repeatedly past the last question and destroy the activity, checking that there is no crash and that both players end up released.